The countdown view in the ads UI relies on a timer helper from the ads core package, which duplicates the delayed-run timer the app's lifecycle code already uses. There should be one shared timer utility. The countdown must behave exactly as before: it ticks once a second, calls back once when it reaches zero, and stays put once stopped.

Today `CountView` holds a `DelayedAction`, builds it with a 1000 ms delay and a `Runnable`, and calls `schedule()`. Each tick decrements `remainingSeconds` and updates the text. While time remains it calls `schedule()` again; otherwise it invokes `onFinished`, so the callback fires only once. I want the view on `app.lifecycle.ExitTimer` instead, where `start()` takes the place of `schedule()`. Then only one timer type needs maintaining, and the tick logic itself does not change.

This only holds if `ExitTimer.start()` restarts the delay from the most recent call and `cancel()` stops a pending run. The self-rescheduling tick depends on that. `stop()` probably calls `cancel()` on the field, so I need to check it still compiles against the new type. Any other callers of `DelayedAction` also need a look.

Tests should check that:
- the text counts down one step per second;
- the original text comes back at zero;
- `onFinished` runs only once, even with extra time;
- a stopped view keeps its last value;
- the timer runs once after the delay measured from its last `start()`, and never after `cancel()`.